In the scroll video player, a swipe up that lands two items before the end of the loaded list asks for the next page and does not move. The user has to swipe again once the page arrives. If that page request fails, the page number is already counted as used, so the same page is never asked for again and the list stops growing. Swiping should keep moving while a page loads. A page that failed should be asked for again on a later swipe, so a network drop does not end the feed.

Today `ScrollVideoViewPlayActivity` increments `page` before each further request. In the swipe handler, advancing needs two loaded items beyond the new index. With 10 items, a swipe from position 7 requests the next page and stays put. A failed request has still consumed the number. I want `page` to mean "next page to request" and advance only in `showVideos`, when a batch is appended, so a failure leaves it unchanged. Because the swipe will move on instead of stopping, repeated swipes near the end would fire duplicate requests. So I add a `pageRequested` flag. It starts true for onCreate's first request, and `hideLoading` clears it. I probably need to check that the presenter calls `hideLoading` on failure as well as on success, or a failed request would block every retry. With that in place, the swipe from 7 requests page 2 and goes to 8. Only a swipe past the last item stays.

`onResume` currently shows the loading spinner on every resume, and a later `onPrepared` or `hideLoading` hides it. I'll show it only after `onStop`, keyed on `isStopped`, since only then is the video prepared again. The download click also needs a guard on `currentItem` being null, so it does nothing before an item is shown.

The test should pin the whole sequence. Play hot page one and swipe seven times to rank 8, then stop the server. The next swipe asks for page 2, which fails, and still advances to 114. The loading view must then return to GONE. Restart the server and point `videowallpaper.server` at it. The following swipe asks for page 2 again and moves to rank 10. The list grows to 20, and one more swipe plays rank 11 from the new server's URL.